When a moment's body is emptied on a device while an earlier edit of that moment is still on its way to the server, the old body ("abc", say) can come back. The empty body should stay empty on the device, reach the server as an empty body, and not be overwritten by later sync answers. Otherwise users lose a deliberate deletion of text.

The sequence that goes wrong runs like this. A title edit is pushed. The body is then cleared locally before the pull or answer for that push arrives. That answer still carries the server's row, with the body "abc". My guess is that an empty body is being treated as "nothing to say": it equals the serialized default, so it is left out of the push, or it does not count as a local change that must survive a merge. Either way, the server keeps "abc" and hands it back. The same default-omission pattern appears in how Timeline encodes momentOrder, where a value equal to the default is skipped. So I will check whether Moment's body is encoded only when it is non-empty, and how the worker merges an incoming row over a pending local edit.

The fix has to hold at every step: locally right after the resumed worker step, on the server after a full sync, and again after a later push whose answer brings the server row back. I will pin all of this in a one-device sync test. It pushes a title edit with the body unchanged, empties the body, and calls resume on the worker. It then asserts an empty body locally, an empty "body" on the server row, and an empty body locally after a further edit and sync.